Layout inflation across the app goes through a hand-kept `LayoutIds` holder instead of the generated resource class. That duplicate mapping can drift from the real layouts and hides references from tooling. Every inflate call should point straight at the layout resources, starting with CurriculumFragment.

Right now CurriculumFragment imports `core.pelviria.LayoutIds` and inflates `LayoutIds.fragment_hp_announcements` in `onCreateView`. The same indirection appears in SectionFragment, the adapters, the listing fragments and the dialogs. The goal is to drop this extra layer and have each inflate call use `R.layout.<name>` directly, keeping the same layout names. In CurriculumFragment I swap the import for `core.pelviria.R` and change the one inflate call.

I leave `ViewIds`, `ColorRes` and `DrawableRes` alone for now. Keeping the step to layouts only keeps it small and easy to review. Each `R.layout` name has to match the old field name exactly, or the fragment inflates a different layout or fails to compile.

The layout is still the announcements one, so it must still hold every id that `setupViews` looks up. The inflate arguments stay the same, including the null parent. If `LayoutIds` has no remaining users it can probably be deleted later, which still needs a check.

The build is the main check. A smoke test that opens each affected screen should confirm the right views come up.